The patient order list screen no longer compiles. Its action sheet for an order, offering "改约" (reschedule) and "取消预约" (cancel appointment), is still written against the old bottom-sheet callback API. It needs to work with the current dialog listener so that both options keep behaving as before.

In popupOrderAlert, the activity builds a BottomSheetDialog with two actions, 1 for "改约" and 2 for "取消预约". It passes an anonymous BottomSheetDialog.Callback that overrides onClick(int action, String text). The dialog module now takes an IOptionActionListener in callback(), and that listener has an option(int action, String text) method. So the nested Callback type and its onClick override no longer match what the builder expects. I'll import IOptionActionListener, make the anonymous class implement it, and rename the override to option. The body stays the same, including the action == 1 branch that starts PatientOrderActivity with mOrderParams and dto.detailId.

I'm not adding a local adapter back to the old Callback. That would just hide the API move. The parameter order (action, then text) is probably the same as before, but I still need to check that in the listener's declaration. A quick check afterwards: tapping each option should still run the reschedule or cancel path, with the same action ids.